The host accessor and the field that BaseState and its subclasses use for the ScanController are still named after a "radio listener"/"radio scanner", while the type is ScanController. The naming misleads anyone reading the state machine. Rename them so the scan controller is called what it is throughout the host interface and the states, with no change in behaviour.

Today BaseState keeps a protected final ScanController field called radioListener. The constructor fills it from host.getRadioScanner(). Subclasses use it directly: ScanState enables it when a scan starts, and ResumedState disables it on entry unless the previous state was a ResetState. In the timeout update path, BaseState calls radioListener.update with the old timeout, the new one and the active flag. The comment there also calls it "the listener". So there are three names for one object: the type, the accessor and the field. Only the type matches what the object does.

I'll rename the accessor to getScanController on LocationServiceHost and on its implementation in NetworkLocationProvider, which returns its scanner. The BaseState field becomes scanController, and I'll update the usages and comments in BaseState, ScanState and ResumedState. This is a pure rename: the arguments to update and the enable and disable calls stay exactly as they are. The compiler will catch any missed reference. Other hosts or test fakes that implement getRadioScanner probably need the same rename. Existing state-transition tests should pass unchanged.